The economic calendar's country filter screen is out of step with the current shared UI component library. It still calls the screen container, nav bar, save action, search field, empty-state block and cell components with their older parameter names and state shapes, so it no longer lines up with the components it depends on. The screen should use the current component API and look and behave as it does now. The save button must stay disabled while loading or when there is nothing to save, search must stay locked during a load, and the "all countries" row must keep its globe icon, switch and skeleton state.

Today the screen calls ScreenContainer with colorWindowBg, colorScreenBg and bnbOuterUiState. It calls NavBar with actionLeft and an actions slot, and NavBarActionText with isActive. SearchView gets enable and hintRes. StatusBlock gets a uiState built from StatusBlockUiState.State with useAnim, stateIconType, text and paddingValues. ActiveCell gets a named uiState whose fields are startImageUiState, endUiState, textUiState and showIconArrow. The sibling toggle item and the view models are being moved to the new vocabulary at the same time: startImage, text, cellEnd and isNeedDownDivider on the cell, and isSkeleton in place of isLoading or isEnabled in state. This file has to follow, or it stops matching the components.

Most of the work is renaming with the meaning kept. The container takes backgroundColor, navigationBarColor and state, and both colours stay backgroundPrimary. NavBar takes iconState and a content slot. NavBarActionText takes enabled, and I keep the same expression, isLoading.not() && isSaveEnabled. SearchView takes enabled, still isLoading.not(), so the comment about the query not changing during a load still holds. It also takes hint, still R.string.search. StatusBlock takes state, and its State uses icon, title and contentPadding, with the same Empty icon, string and 24dp horizontal padding.

The "all countries" cell needs more than renames. The Custom start image now takes enabled in place of customFlag. Its content is a two-argument lambda; the toggle item reads the two arguments as disabled and isSkeleton. This row has a fixed globe drawable and does not depend on either value, so I ignore both. I draw the drawable with painterResource rather than ImageVector.vectorResource, which needs a new import. painterResource handles vector drawables too, so the globe should render the same. The ImageVector and vectorResource imports may then be unused and should be checked. The Switch end no longer takes its own isSkeleton. Skeleton is still set on the start image, the text and the cell itself, so the switch probably follows the cell-level flag, but I want to confirm that in the component. The text uses title instead of value.

Two parameters drop out with no replacement: useAnim on the empty state and showIconArrow on the cell. I could look for an equivalent option, but the new API does not seem to expose one. Whether the empty-state icon still animates now depends on StatusBlock's default, and that is worth a look. An arrow next to a switch was odd anyway, so losing it is probably no visual loss, but I'll check the cell renders without one. I also pass the cell state positionally, as the toggle item does, so both call sites read the same.

Nothing here changes the view model or the uiState fields this screen reads: isLoading, isSaveEnabled, isSkeleton, isCheckedAllCountries, onClickCheckAllCountries, onSearch and onClickSave all keep their names. The other screens that use these components are being migrated separately, and the module only builds cleanly once they all are.

A test or preview check should confirm that Save is disabled while loading and when isSaveEnabled is false, and enabled otherwise. It should confirm that the search field is disabled during loading. It should check that the empty block shows the filter-empty text. For the "all countries" row, it should check that the switch reflects isCheckedAllCountries, that toggling calls onClickCheckAllCountries, and that the skeleton shows when isSkeleton is true. The screen's previews should still render.